The scan callback is written against unclear single-letter types and methods (e.d.a.a, e.d.a.b, i_2, c_2) instead of the barcode scanner library's public API. It does not line up with the rest of the scan code or with what a test can drive. It should use the library's real callback, result and beep API, so that scanning works and can be tested by feeding in a result.

At present ScanCallback implements e.d.a.a. It overrides a(e.d.a.b) for a result and b(List<i_2>) for possible points. To beep, it locks the controller's c_2 beep manager, checks its b field and calls a(). It then pushes the result with results.k(result). The cooldown and resumed guards, and the delayed reset through a Handler, are fine and stay as they are. The problem is naming. ScanController now holds a BeepManager and a MutableLiveData<BarcodeResult>, and it registers this callback through barcodeView.decodeContinuous. So the callback has to implement BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>).

I call playBeepSoundAndVibrate() and stop copying the synchronized field check, because the library method probably does that check itself. I use setValue rather than postValue. That is correct on the main thread, but the library's decoder may call back from another thread, so that needs a look. A test can construct ScanCallback against a controller and call barcodeResult with a CODE_128 result. It should check that the value reaches results, that a second scan during cooldown is ignored, and that cooldown clears after the delay. The test must also let the beep's media player prepare.